The constructor of LetterChooserDragHandler spells out fully qualified types such as androidx.compose.runtime.MutableState and androidx.compose.ui.geometry.Offset inline. This makes the parameter list long and hard to read. It should read cleanly, like the rest of the Compose code, with no change in behavior.

LetterChooserDragHandler takes several pieces of Compose state: the current drag position, the map of letter centers, and the selected letters. Each is typed with the full package path of MutableState, and Offset is spelled out in the same way. This works, but three parameters end up carrying long nested type names. Meanwhile the file already imports detectDragGestures, PointerInputEventHandler and PointerInputScope normally. The long names are only a readability problem. The types themselves are correct.

I plan to import MutableState and Offset at the top and shorten the three parameter types to MutableState<Offset?>, MutableState<Map<Char, Offset>> and MutableState<List<Char>>. The resolved types stay identical, so callers and the handler body are unaffected. I'll still check that no other Offset or MutableState in the file would clash with the new imports. Type aliases would be heavier than this needs. No new test is warranted. A compile plus the existing drag behavior tests, if any, should confirm that nothing moved. A separate generic-typing cleanup is happening for the definitions map in Dictionary.